Several methods on PageState have names that mislead readers about what they return. getCurrentItem does not return the focused item but the one after it; getCurrentPrevious returns the item before the focused one; currentIsField seems to test for a select rather than any field. Parameters named pindata and textEditor actually hold a PageState. Anyone reading the scrolling code or the PageController accessors has to dig into method bodies to learn what they do. The names should say what the methods return and what the values are, with behaviour left exactly as it is.

PageState.getCurrentItem starts from currentItem and returns a BaseMessage that scrollDown uses as "next", and PageController.getPreviousInfo documents it as the element after the focused one. getCurrentPrevious feeds scrollUp's "previous" and is documented as the item before the current one. So the word "current" in both names describes the starting point rather than the result. I am renaming them to getItemAfterCurrent and getItemBeforeCurrent so each call site reads correctly. currentIsField returns false when currentItem is null. Judging by how the rest of the body is used, it probably checks whether the focused item is a select, so I am calling it currentIsSelect. I still need to confirm that against the part of the body I am not changing.

This is purely a rename, so nothing in the scrolling arithmetic moves. That includes scrollUp's rule of reading stepSize before getItemBefore resets it to 1. The static resolveUrl(PageState) gets its parameter renamed from pindata to state. It still prefers baseUrl, falls back to url, and then applies its existing null handling. ObjectInfo.create gets the same treatment for textEditor, touching only the field accesses and the resolveUrl calls. I am leaving PageController's getNextInfo and getPreviousInfo names alone. Their comments tie them to scroll direction, and renaming them would ripple further out. I only update the calls inside them.

Every other caller of the three renamed methods has to be updated, especially currentIsField, whose callers I still need to look for. Tests should confirm that getItemAfterCurrent and getItemBeforeCurrent return the neighbours after and before focus, and null when nothing is focused. They should also show that scrollDown and scrollUp move exactly as before, and that resolveUrl still returns baseUrl over url.